When an order push carries an image (the ImagePath extra), the notification should show that picture in its expanded view. Today the picture does not reliably make it into the notification: loading the image from the given address does not produce a usable bitmap, so admins get a text-only alert, or worse, the handler fails. The picture should be fetched and attached whenever a valid image address is supplied. Pushes without an image must still post normally. The tests should cover a push with a real image, and the existing no-image cases should keep working.

In GCMIntentService the push handler builds the notification from the message extras and tries to download the image named by ImagePath. It does this with BitmapFactory.decodeStream((InputStream) new URL(imagePath).getContent()), inside a try that, as its own comment says, catches only IOException. On failure the bitmap stays null and the notification is still built. That path is fine for a bad address. But getContent() does not promise to return an InputStream. Depending on the URL handler and the content type, it can return some other object, and then the cast throws a ClassCastException. Nothing catches that, so the picture never gets attached and the handler probably fails.

The direct fix is to ask for the stream explicitly with new URL(imagePath).openStream(). That always gives an InputStream or throws IOException, which the existing catch already handles. Then the java.io.InputStream import in that service is no longer needed. I could instead catch a broader exception around the cast. That would hide the failure rather than fix it, and an image push would still arrive with no picture. openStream() is the call that matches what decodeStream wants.

Edge cases follow from this. An empty ImagePath makes new URL("") throw MalformedURLException, which is an IOException, so it is still caught. The notification should still post without a picture, unless the service already skips the fetch for empty paths; that needs a quick check. An unreachable host or a non-image response gives an IOException or a null bitmap from decodeStream, and both already lead to a plain notification. I need to confirm that the notification builder only sets the big-picture style when the bitmap is non-null, so a null bitmap does not break the post.

In MainActivityTest, the push helper currently hardcodes ImagePath to an empty string. I want it to take the image path as a parameter and pass it straight through. The tests that care only about reminders and picking should keep passing an empty path, so their behaviour does not change. The first test should pass app.getString(R.string.image_url) + "/Images/offer.png". The test setup probably serves a small image at that address, which the ServiceTestCase base or its fixtures should confirm.

The test should check that the posted notification has a Bitmap under Notification.EXTRA_PICTURE and that its width is 16. This proves the image was actually fetched and decoded, not just that a notification appeared. It should keep the existing checks on the notification text, the SplashScreenActivity content intent and the scheduled reminder alarm. That way a push with an image still behaves the same as before in every other respect.